The Send2TV helpers are out of step with the rest of the Send2TV code. Content ids are parsed through two different `parseId` extensions from two unrelated modules, depending on which file does the parsing. Remote device types are checked through free functions, while the rest of the code reads such facts as properties. The content conversion also passes the audio and subtitle lists to the player content under old parameter names. I want all of this consistent: one shared id parser used everywhere, and the same VoD ids, device filtering and device icons as today.

At the moment `getSimpleVoDPlayerItem` builds a `VodPlayableItem` whose id comes from the content id, falling back to "-1" and parsed with the `parseId` extension from `app.core.base.common.text`. The STB player class does the same job with a different `parseId` from `app.mobile.common.utils.parsing`. It feeds in an empty-string fallback in two places and a nullable value in `isPlayingNow`. Having two parsers for one kind of id invites drift, so I want every caller on the shared `ListStringUtils.parseId`. I still need to check that it accepts a nullable string and gives the same results for "", "-1", null and non-numeric input. Otherwise `isPlayingNow` comparisons and the id sent with the cast-loaded event could quietly change.

The device checks `isChromecastEnabled`, `isSTBEnabled` and `setDeviceIcon` call `isCC(type)` and `isSTB(type)` as free functions. I'll read these as properties on the type instead, so they match the style of the `ContentMode` helpers (`isLive`, `isVod` and the rest) that sit next to `Send2TVPlayerContent`. I need to confirm that `isCC` and `isSTB` exist as properties on `RemoteType`. The logic itself stays the same. Chromecast needs both a CC type and the session flag, STB needs an STB type and DIAL enabled, and any type that is not Chromecast still gets the dial icon.

`toSend2TVPlayerContent` builds `Send2TVPlayerContent` with named arguments `audios` and `subtitles`. Because the arguments are named, this call has to use the constructor's current names, `audioList` and `subtitleList`. A positional call would hide a rename, but it could also silently swap same-typed lists, so I keep the named form. Other callers of that constructor probably need the same check.

Tests should pin down these points:
- `getSimpleVoDPlayerItem` with an empty content Option gives whatever `ListStringUtils.parseId("-1")` returns, which I expect to be -1, and a numeric string gives its number.
- `toSend2TVPlayerContent` carries both lists into the right fields and maps `isTrailer` to `MediaType.TRAILER`, otherwise `MOVIE`.
- `setDeviceIcon` picks the cast icon only for Chromecast.
- `isChromecastEnabled` and `isSTBEnabled` are false when either the type or the session flag doesn't match.